Sending invitations from the Invite Members screen misbehaves in several cases. It crashes when the user has no personal group id. It hangs waiting for SMS results when no message was actually sent. It keeps processing a picker result after the group has changed and the invite was cancelled. SMS error toasts also show from a background thread. Invites should finish cleanly in each of these cases.

Today the code computes `isPcc` by calling `.equals(groupId)` directly on `SelreRoDatabase.getPersonalGroupId(...)`. If that returns null, it throws. Wrapping it in `Var.nullToEmpty` keeps the comparison and avoids the crash. In the SMS loop, `canReturn = false` is set for every join URL, even when `sendSMS` returned false. If every send fails, `smsWaitCount` stays at zero while the activity still waits for SMS results that never come, so it probably hangs. Moving the assignment inside `if (sent)` ties waiting to messages actually handed off. I also reword the comment to match. In the picker result handler, `cancel()` runs when the group changed, but execution then falls through into the `RESULT_OK` branch. Adding a return stops that.

`sendSMS` in the Utils class is called from the worker thread. It shows toasts for an exception, a bad number, or missing SMS support. Those toasts need to be posted with `runOnUiThread`, so Utils changes too.

Tests should cover:
- a null personal group id;
- every SMS send failing, where the activity should still return;
- a group change during picking, which should cancel without processing the result.